On the Tamil astrology booking form, submitting sends the wrong birth data. The seconds part of the time of birth repeats the hour. A date of birth chosen with the date picker is thrown away and replaced by the empty dropdown date. A failed place lookup can leave a popup whose rows no longer match the place lists. Submissions should carry the values the user actually entered.

In the submit handler, s_male_sec is read from et_male_hr, so the seconds (or AM/PM) part of the time string is really the hour. It should come from et_male_seconds. Next, s_date is always rebuilt as s_male_date + "-" + s_male_month + "-" + s_male_year. That discards the "dd-MM-yyyy" value the date picker wrote, and when no dropdown date is chosen it sends "--". I only rebuild s_date when s_male_date is non-empty, so the picker's date survives otherwise. I key the check on the day alone rather than all three fields, because the day is the field that decides which source wins. A partly filled dropdown set still produces an odd string; that case needs a look. A test should cover three things: the time string with distinct hour and seconds, a picker-only date passing through unchanged, and a dropdown date overriding it.

In the place-lookup callback, a JSONException can fire after the lists have been partly replaced. The open malePlace popup then shows rows that no longer line up with the lists. I dismiss it in the catch block rather than trying to restore the lists. The sibling booking activities carry the same copied logic and need the same fixes.